The data-binding implementation classes compare property ids against bare integers such as 0, 33, 79 and 105. Those numbers only hold for the current ordering of bindable properties. If a bindable name is added or removed, the ids shift. Rebinds then silently target the wrong field or are missed. These classes should use the project's symbolic binding ids, so that they stay correct as the bindable set changes.

In the tag item binding, setData calls notifyPropertyChanged(33). onChangeData treats fieldId 0 as a whole-bean change, 79 as name and 105 as selected, and each one sets its own dirty flag. Any other id returns false. The numbers are opaque, and the comments only restate them. The whole scheme breaks quietly whenever the generated BR table renumbers. Nothing fails at compile time. Name or selected changes on MainTagBean would just stop refreshing the view, or the wrong flag would fire.

The fix is to import the app's BR class and refer to BR.data, BR._all, BR.name and BR.selected. The constants resolve at compile time, so a renamed or dropped property becomes a build error instead of a runtime mismatch. The dirty-flag values (0x1, 0x2, 0x4) and the return values stay as they are. Only the ids being matched change. The same pattern needs applying to the sibling binding impls: select-role, verification code, main tag, short video, recommend goods, commend content, nav-to-store and probably others. Their inline numeric comments become stale and should be checked. A test should pin down that notifying BR.name or BR.selected on a bound MainTagBean marks the binding dirty, and that an unrelated id is ignored.